The event-detail dialog in the alarm event list should depend only on what a plain Dialog offers. Its factory's return type is being loosened alongside other typing cleanups, and the list adapter has to keep compiling and showing the detail dialog when the detail text is tapped.

In MyAlarmEventAdapter, the click listener on holder.tv_detail stores the result of DialogEventDetail.getInstance(v.getContext()) in a variable typed as DialogEventDetail, then calls show() on it. The factory's declared return type is probably changing to a general Dialog as part of the same cleanup that makes ViewModelHelper.getViewModel generic. Once that happens, the concrete local type either fails to compile or needs a cast. The listener only calls show(), which Dialog already provides, so typing the variable as android.app.Dialog is enough and needs a new import.

A downcast back to DialogEventDetail would also compile, but it would keep the adapter tied to the concrete class for no gain. Other callers of getInstance still need a look in case they use members that exist only on DialogEventDetail. A test should check that tapping tv_detail still builds and shows the dialog with the right context.